The reading screen has no tests for PDF and EPUB files. Those tests have to wait for background loading to finish before they check anything, so they need a way to let simulated time pass until a condition holds, with a bound so that a stuck test still fails instead of hanging.

The Host test helper can open screens, write files, and let time pass with run for a fixed number of milliseconds. PDF and EPUB files probably load off the main thread, so a fixed delay is fragile: too short and the text isn't there yet, too long and tests slow down. I'm adding a static until taking a BooleanSupplier that steps time in 100 ms slices while the condition is false, giving up after 10000 ms. It doesn't assert. The caller asserts afterward, so a timeout surfaces as an ordinary assertion failure with a clear message. A method reference like lecture::isFinishing fits as the condition.

The new PDF and EPUB tests wait on "something has been spoken" or "the activity is finishing", so until has to check the condition before each step, which it does.

The same work touches Lecture. The paragraph loop stops dropping the last segment. It also cancels timer_check_page in back_action, probably so the timer doesn't keep firing after the screen is left. Because the last paragraph is now read, LectureTest's fixture loses its Footer paragraph, so the text still shown is "First, a link. Second is café."